The ticket order screen, and several other order screens, start the traveller picker and the day-price picker with the bare numbers 1934 and 10086. In onActivityResult they switch on the returned result code, so each picker has to hand back exactly the same number. Nothing ties the two sides together except the typed literal, and a typo or a change on one side silently drops the user's selection. The code should be tied to one shared definition that launcher and picker both use, with no change to what happens when a selection comes back.

Right now TicketOrderActivity starts PersonSelectActivity with 1934 from three click paths, two for the main contact and one for other contacts. It starts TicketDayPriceActivity with 10086 from onDatePickerItemSelect. In onActivityResult it dispatches on resultCode, not requestCode. That only works because the child screens return those same numbers as their result codes. A plain RESULT_OK falls to the default branch and is ignored. The numbers live in several order activities and in the pickers, with nothing linking them.

I want each number defined once, on the activity that owns it. That means PersonSelectActivity.REQUEST_PERSON_LIST_CODE and TicketDayPriceActivity.RESULT_DAY_SELECTED, used both where the picker is launched and in the switch cases. Because they are switch labels, they have to be compile-time constants, so static final int. I'd also consider switching on requestCode and having the pickers return RESULT_OK, which is what the surrounding comments point toward. But that changes the contract every caller of these pickers depends on. It belongs in a separate, deliberate change. Here I only want names, with the values kept the same, so existing behaviour holds. Reusing one constant as both request code and expected result code is a little muddled. RESULT_DAY_SELECTED reads oddly as a request code. But the lookup that matters is the result code, so it matters that the name matches what the picker returns.

The same replacement belongs in DiscountTicketOrderActivity, DiscountNativeServiceOrderActivity, TourOrderActivity and DiscountOrderActivity. Each of these launches the traveller picker, and some launch the day-price picker, and each switches on the same codes. The two picker activities need to declare the constants. They should probably call setResult with them too, so the return side shares the definition as well. I still need to check those setResult calls. The existing comments that quote 1934 and 10086 remain accurate as long as the values stay the same.

A test should confirm that the constants still equal 1934 and 10086. It should also confirm that picking travellers still replaces the traveller list and refreshes the adapter, and that picking a date still applies the returned CalendarPriceVo to the tickets. If a picker returns a code other than the constant, the order screen should still ignore it, as it does today.